When one PomFilesScanner instance scans more than one location, each result also carries the root poms and dependent-pom links left over from earlier scans. Each process call should report only the poms found under its own location, so that results are not polluted by previous runs.

Right now process registers every pom that the source scanner finds under the given location with pomFileAggregator. It then copies retrieveRootPomFiles and getRelatedPomFiles into the builder. The aggregator is a long-lived field that keeps its registered, related and aggregated pom sets across calls, and the existing comment even admits that earlier roots end up in the result. So scanning a parent project and then its child returns the parent as a root too, along with its module links.

I'll give PomFileAggregator a reset that clears all three collections and sets shouldRecalculate, and call it before the registration loop. I could build a fresh aggregator on every call, but it is probably injected by the tools factory, so resetting it in place keeps that wiring as it is. A test should run the same scanner over a parent directory and then over its child. It should check that the second result has only the child pom as root and an empty dependent-poms map.